The sports guide has three display problems. The featured event banner never shows its state label (for example "Ahora en directo | FEATURED EVENT") above the title, although the code builds that text. A drawn event card for a match like "Ruud vs Draper" should name both sides, stacked with a "VS" between them. Women's basketball leagues should keep their own scope: Liga Femenina Endesa needs its own board, and EuroLeague Women should count as unsupported, not as the men's ACB. Viewers currently lose context or see the wrong standings. Tests should pin all three down.

In LargeGuideLayout the hero copy builds its state line with text(ui, ui.state(item) + " | " + ui.word(...), 24, Sports144.GOLD, 1), but nothing keeps the returned view. The title that follows does get placed, so the state label is built and then dropped, and the page text jumps straight to the event name. The fix is to add that view to copy, ahead of the title. I want the order fixed too. In SportsTest I will check that the page contains "Ahora en directo | FEATURED EVENT" followed by a newline and then "Real Madrid vs FC Barcelona". A test that only looks for the label anywhere would pass even if the label sat somewhere else on the page.

The other two fixes are in code I still need to look at. For the drawn card, photoLegacy198 probably does not split the event name on " vs ", or it shows only one side. The test will draw into a plain FrameLayout with a minimal JSONObject, event "Ruud vs Draper" and sport "Tenis", and expect the text "Ruud", "VS", "Draper", each followed by a newline. For scope, LocalBoards206.scope probably matches on "Endesa" and so sends the women's league to the ACB board. I will check that the more specific women's names are tested first. Then "Liga Femenina Endesa" maps to basket:lf-endesa, "EuroLeague Women" maps to basket:unsupported, and "Liga Endesa" still maps to basket:acb. That last case guards against the fix breaking the men's league.

While working in GuideRemote305 I will also tidy up resource handling. The cache FileOutputStream will close in a finally block. In readBytes the HttpURLConnection will be declared outside the try and disconnected in a finally, so an exception partway through a read will no longer skip disconnect(). The existing return paths stay as they are.